The photo pager and the help screen crash as soon as the fragment manager tries to add their pages. Each page is a fragment declared as a non-static inner class, and the fragment manager will not accept a fragment that is not a public static class. Users cannot swipe through their photos or read the help pages. The pages should load and show their images as before: the photo page with its scaled bitmap for the right path, and the help page with its help image. The activities hosting them should open without errors, including under Robolectric tests.

FragmentPhoto is declared inside PagerFragmentAdapter as a plain inner class. It quietly relies on the adapter instance for several things: context, height, width and paths in onCreateView, context in both openInputStream calls in getPhoto, width in the scaling step, and context again for LoadImage.decodeSampledBitmapFromResource. It already receives the adapter through its constructor and keeps it in a field typed as FragmentStatePagerAdapter. It passes that field on to Cache.loadBitmap, but it reads everything else through the implicit outer reference.

The fragment manager requires every fragment it adds to be a public static class, so this layout is the cause of the crash. I am making FragmentPhoto public static. Once it is static, the implicit reference to the outer instance is gone, and every field access has to go through the stored adapter. I am retyping that field to PagerFragmentAdapter so that context, height, width and paths can be reached without casts. I considered using getActivity() in place of adapter.context, as the help screen can. But the photo page also needs the adapter's height, width and paths, and it already holds the adapter, so routing everything through it is the smaller and more consistent change. The scaling arithmetic, where the longer side is fitted to width, is unchanged apart from where width comes from.

HelpScreenFragmentActivity has the same problem with ImageFragment. There the outer context was only used to reach the activity's layout inflater, so getActivity() cast to HelpScreenFragmentActivity replaces it. I am rewording the comment so that it says the host must be that activity. I still need to check the other places where these classes are constructed, to confirm that nothing depends on the implicit outer instance.

Tests should open the screens that host these pagers and drive the main looper until it is idle. They should assert that the fragments are attached without an exception and that the page views are inflated with their image views present. For the photo page, it is worth checking that the bitmap for the page's index is requested through the adapter's paths, so that a wrong index or a missing adapter shows up.